The text-editing overlay in the PDF view refers to resources by raw integer IDs: a cursor drawable, the root view, and a padding dimension. These numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The overlay should refer to these resources by name so it survives rebuilds and resource changes.

Right now EditTextOverlay passes literal integers in three places. It writes 2131231116 into TextView's private mCursorDrawableRes field through reflection, it calls findViewById(2131364304) to reach the root view for the global layout listener, and it reads getDimension(2131166870) for the padding. These values are generated by the build. Adding or removing any resource can shift them, and then the cursor, the root lookup, or the padding quietly points at the wrong resource or at nothing. A failed findViewById probably returns null and then throws on getRootView, and the surrounding catch only prints the error.

The fix is to import the app's R class, com.dranoren.digitalsignaturemaker.R, and use symbolic references: R.drawable.edit_text_cursor, R.id.pdf_view_root and R.dimen.text_box_padding. I still need to confirm those three resources exist under those names with the intended content, since the current code only gives numbers. The reflection block stays as it is, and its exception is still ignored. A test should check that the overlay finds the root view, picks up the expected padding, and shows the custom cursor.